The upload-task reply class is still called BaseResponse2. The name suggests a shared base for the lower-camel responses, but nothing extends it and it only describes the uploadTask reply. Rename it so the name says which reply it models, and update every use.

BaseResponse2 is a small lower-camel envelope with errMsg, isSuccess and timeStamp. Its own comment says the other lower-camel responses repeat those fields rather than extend it. It is actually used for the uploadTask reply: the bluetooth() call in ApiServiceNew returns it, and the upload paths parse into it. Those paths are BleBatchChecker's UploadObserver, BluetoothActivity, SendVideoActivity, SendImagesActivity and UploadTaskCallback. The "Base" prefix is misleading, so I'm renaming the class to UploadTaskResponse. I'm not making it a real base class, because that would change the other models for no gain.

This is a pure rename. The fields and Gson mapping stay the same, so parsing is unaffected. In BleBatchChecker, onNext casts the Any it receives, so that cast and its comment must name the new type or the file will not compile. I also need to update the javadoc in TaskListResponse2 that mentions the old name. A test should parse a sample uploadTask JSON into the renamed class and check that isSuccess and errMsg come through.